The observer that turns service notifications into callbacks picks the callback by comparing the message code against bare numbers such as 10, 9, 5, 4, 6, 13, 7, 8, 1, 11 and 14. The log level for an invalid notification is also a bare 4. Nobody reading the switch can tell which event each number stands for, and if the event codes are ever renumbered the observer will silently call the wrong method. I want every branch and the log level to say which event or level they mean. Dispatch behaviour must not change.

Right now the notify handler drops and traces anything that is not an android.os.Message, including null, at level 4. For a real message it switches on msg.what and sends each numeric case to one abstract callback. Code 10 goes to the service-connected path with a Long time that defaults to 0. Code 9 goes to onInternalError, 5 to onAuthFailed, 4 to onSuicideTime and 6 to the server-state update. Code 13 goes to onServerLoginSucc, 7 to the login-failure path and 8 to onWnsHeartbeat. Code 1 delivers the config map, 11 goes to onExpVersionLimit and 14 to onlineStateUpdate. The logic is fine. The problem is that the numbers carry no meaning, and the Javadoc on onlineStateUpdate even says "code 14".

The class already implements Const.Event, so the event names defined there are in scope without qualification. That is the obvious source. I'll use SERVICE_CONNECTED, WNS_INTERNAL_ERROR, AUTH_FAIL, SUICIDE_TIME, SERVER_STATE_UPDATED, SAFE_MODE_B2_SUCC, SERVER_LOGIN_FAIL, WNS_HEARTBEAT, CONFIG_UPDATED, EXP_VERSION_LIMIT and ON_MASTER_SESSION_UPDATE. I could write Const.Event.X at each case, but the implemented interface makes that noise. I'm also not defining private constants in this class, because that would create a second copy of the numbering that could drift from the one the service side uses. For the trace level I'll import com.tencent.base.debug.LogcatTracer and pass LogcatTracer.INFO instead of 4.

The correctness risk is entirely in the mapping. Before relying on it I still need to open Const.Event and confirm each name holds exactly the number it replaces: SERVICE_CONNECTED is 10, WNS_INTERNAL_ERROR is 9, and so on through ON_MASTER_SESSION_UPDATE as 14. If any of them differ, this turns into a behaviour change instead of a rename. The same goes for LogcatTracer.INFO: it should be 4, or the invalid-notification trace moves to a different level. SAFE_MODE_B2_SUCC is a slightly surprising name for the login-success branch, so that pairing in particular deserves a careful look.

Case labels have to be compile-time constants. Interface fields are implicitly static final, so this works as long as they are initialised with constant expressions, which I should confirm. If two of the names share a value, the switch stops compiling. That would be a useful signal rather than a problem. Nothing else in the branches changes. The null and non-Message guard, the bundle handling, and the defaults of 0 or null when peekData() is null all stay as they are. So do the unchecked cast for the config map and the empty-string fallback for the login-failure message. I'll also reword the onlineStateUpdate Javadoc so it refers to ON_MASTER_SESSION_UPDATE instead of code 14.

I don't expect other files to need edits, since the constants and the tracer class should already exist. Still, it's probably worth searching for other places that compare against the same raw event numbers. They would benefit from the same cleanup later, but they don't block this one.

A test should send one Message per event code through the observer, built with the constant's value. Each one should check that exactly the expected callback fires with the right arguments: arg1 and arg2 in the right order for the state update, and the 0 default for a bundle-less SERVICE_CONNECTED. It should also confirm that null and non-Message objects trigger no callback. Running that same test before and after the rename pins down that the constants map to the old numbers.